The test harness that spawns the game in a child JVM always starts the loader's launcher class as the main class. Some tests need to run a different entry point, such as a test class that drives the launcher itself, so the harness should let a test choose the JVM's main class and keep the launcher as the default.

Today GameProcess builds its command line from the java binary under java.home, the headless flag, the current classpath and the collected props. It then appends the fixed string "net.fabricmc.loader.impl.Launcher" as the main class. Nothing in the class lets a test swap that out. If a test needs its own main class, for example one that sets things up and then calls the launcher, it has no way to say so short of copying the whole process-spawning code.

I'll add a mutable field, main, initialised to the launcher class name, and use it where the literal is added now. That keeps every existing caller unchanged. A plain field fits how props is already exposed, so a test can just set it before calling run. I'm not adding a constructor overload, which would duplicate setup for one string. Tests that don't touch the field should keep running exactly as before. A test that sets it should show its own class actually running in the child process.